The in-app purchase code does not build as it stands. The restore-purchase extension on `IapManager` and the Java-side RevenueCat handlers reach members that are private or named differently, and the purchase-failed toast uses a context property that is probably not there. The purchase and restore flows need to compile and work again.

`IapManager` keeps `context`, `resultHandler`, `revenueCatIapDelegate` and `stripeIap` private. The `restorePurchase` extension sits outside the class, yet it needs all four. It also still refers to `iapRevenueCat`, `iapStripe` and `purchaseHandler`, which no longer match the constructor. I'll make those four properties public and leave `eventManager` private, then point the extension at the real names.

The Java handlers read `owner.logger` and call `RevenueCatIapDelegate.isEntitled`. For that, `RevenueCatIapDelegate` needs `@JvmField` on `logger`, `resultHandler` and `analyticManager`, and `@JvmStatic` on `isEntitled`. The handlers' continuation types and their `X` call have unclear names, so I'll type them as `CancellableContinuation` and call `resume`. The toast in the null-package branch reads `handler.context`, but `IapStatusUpdater` probably exposes `application`, which still needs a look.

A test should check that Play restore success reports true, and that the continuation is resumed exactly once whether the restore succeeds or fails.